When the test host replays steps against the timetable app, granting Do-Not-Disturb access has no effect. Robolectric only records it as an ordinary permission, so the app still sees notification policy access as denied. Separately, every step prints the current interruption filter even when nothing changed, which buries real changes. Granting DND access should behave as it does on a device, and the filter should be reported only when it changes.

Right now Host.grant only hands the names to shadowOf(app).grantPermissions. ACCESS_NOTIFICATION_POLICY is not granted that way on a real device; the user turns it on in a settings screen, and the app probably checks it through NotificationManager's policy-access state. So a step that grants it leaves the shadow NotificationManager saying access is not granted. Inside grant, I'll loop over the names and call setNotificationPolicyAccessGranted(true) on the shadow of notifications() when that permission appears. The ordinary grant stays too, so a checkSelfPermission call still agrees. I'm keeping this inside grant rather than adding a separate step kind, because the step runner already passes each entry of the "grant" permissions array to host.grant one by one, and scripts shouldn't need to know this Android detail.

The summary method currently appends "dnd " plus getCurrentInterruptionFilter() on every call, so the output repeats the same value after each step. I'll keep a lastDnd field starting at -1. No real filter value is -1, so the first report always appears. After that a line appears only when the value differs, worded plainly as "do-not-disturb filter". A test should check that a DND grant lets the app change the filter, and that the line appears once and then stays quiet until the filter changes again.